The transactions list fragment overrides its lifecycle callbacks and calls fragment helpers through one-letter names (d, c, l(), t()). It is hard to tell which callback runs when, or what the guard in showTransactions checks. The sibling fragments for store plans, transaction detail, search alerts and phone change are being moved to the standard, readable names. This one should match, so its setup order and its added-state guard read clearly, with behaviour unchanged.

In the current code, the override d(Bundle) builds the TransactionListPresenter and then calls setupList, which reads the presenter's item list. The override c(Bundle) sets the loading view and starts the first load. The layout manager gets its context from l(), and showTransactions hands the new page to recyclerHelper.addItems only when t() holds. Judging by the matching sibling fragments, these are onActivityCreated, onLazyInitView, getContext() and isAdded(). I rename the overrides and the calls so they use those names, and keep the bodies and their order as they are: presenter first, then setupList, then the lazy first load. The @Override annotations make the compiler confirm that each renamed method really overrides something in BaseFragment, so a wrong guess fails to build. getContext() is read inside setupList, which runs after the presenter is created in onActivityCreated, so the fragment should be attached by then.

The header decoration type c.a.a.a.a.b_2 and the call recyclerView.a(headerDecoration, 0) also have unclear names. I leave them alone here because their proper names are not as clear to me and they are outside this rename. Other fragments get the same treatment, and the shared BaseFragment probably has to expose these names; that needs a check. A test should pin down three things: the presenter exists before setupList runs, the first lazy load still uses the full loading view, and showTransactions does nothing once the fragment is no longer added.